The share result callbacks in the card screen can crash the app. When a share finishes, fails or is cancelled, a toast ("收藏成功啦", "分享成功啦", "分享失败啦" or "分享取消了") is built from a weakly held activity reference. If the user has left the screen and the activity is gone by the time the share SDK calls back, the toast call gets no context. Late share callbacks should be ignored quietly instead. Which platforms get which toast must stay exactly as it is now.

The share listener keeps its activity in `mActivity`, probably a `WeakReference`, so it does not leak the screen. Each callback passes `mActivity.get()` straight into `Toast.makeText`. This happens in `onResult` for the favourite and success messages, in `onError` for the failure message, and in `onCancel` for the cancel message. A weak reference can be cleared once the activity is destroyed, and share callbacks often arrive after the user returns from another app. In that case `get()` returns null and the toast is built with no context. At best nothing useful comes of it; more likely it throws and takes the app down, which is the failure I want gone.

The fix is to dereference the weak reference once and show the toast only when it is non-null, with `?.let { Toast.makeText(it, ...) }` at each of the four sites. I could instead hold a strong reference or fall back to the application context. A strong reference defeats the reason `mActivity` is weak. An application-context fallback would show toasts for a screen the user has already left, and this listener has no clean way to reach that context. Dropping the toast when the activity is gone is the honest behaviour. The branching stays as is: the `platform.name == "WEIXIN_FAVORITE"` check, the long exclusion list shared by `onResult` and `onError`, and the unconditional toast in `onCancel`.

The code that registers this listener with the share SDK likely needs nothing. A test should drive each callback with the referent cleared and check that nothing throws and no toast appears. A second test should check that with a live activity the same platforms still get the same messages, including the favourite case and the excluded platforms.